When the query properties resource can't be found on the classpath, loading the queries fails with an unexplained NullPointerException, not the logged "file not found" error. The stream it opens is also never closed. Missing resources should produce the proper missing-file log entry, and the stream should always be released.

Today the loader calls getResourceAsStream with queryPropertiesPath and passes the result straight to Properties.load. getResourceAsStream returns null instead of throwing when the resource is absent. So a wrong path never reaches the existing FileNotFoundException handler that logs LOG_1388 with the path. It surfaces as a NullPointerException from inside load. On success the InputStream is simply dropped and never closed, and every reload leaks another stream.

I'll check for null right after getResourceAsStream and throw FileNotFoundException with the path. That sends the missing-resource case down the catch branch that already exists, so I don't need a second logging path. For closing I'll wrap load in try/finally. Try-with-resources would also work, but the null check has to come before the stream is used anyway, and a plain finally keeps the structure close to what is there now.

One side effect: an exception from close is now possible, and it would probably land in whatever IOException handling follows. That still needs a look. I should test two things. A nonexistent path should produce the LOG_1388 entry rather than an NPE. A successful load should leave the stream closed.